The sequence helpers in this package, such as elementAt on LayoutIds2, take a package-local ElementIterable type instead of the standard Kotlin Sequence. Callers that hold a real Sequence cannot pass it without wrapping or casting. The signatures should accept Sequence and the standard function types directly, so these helpers work with ordinary Kotlin sequences.

Right now LayoutIds2.elementAt is declared with an ElementIterable first parameter. The dispatchStatic branch for case 2 casts objArr[0] back to ElementIterable before the null check and iteration. Related helpers have the same problem: Selectors.maxBy, MaxByHelper.maxBy, MapBuilders2.toLinkedMap, PatternMatcher.groupBy and FilterChain.findLastMatch. Some of them also take UnaryFunction, UnaryInvoker or BinaryInvoker, where Function1 and Function2 would be the natural types. I plan to change the public signature and the internal cast together. Changing only the signature would leave the cast to ElementIterable in place, and that cast would fail when a real Sequence is passed in.

In this file I import kotlin.sequences.Sequence and kotlin.jvm.functions.Function1. Function1 is already used in both elementAt and the cast, so it probably needs only the import. The index argument and the requireNotNull call stay as they are. Other callers of elementAt that still build ElementIterable objects need a look. A test should check that passing a Sequence to elementAt returns the element at the given index and does not throw a ClassCastException.